The place search screen cannot get its view model today. Asking the activity's view-model provider for the search view model fails, because no part of the graph builds it. It should be built like the other view models so that place search works inside the app.

AppComponent already exposes a provider for each view model the activity can hand out. The settings one, for example, runs SimpleFactory case 15 over its three providers. The activity graph lists TeaspoonStateHolder, JournalViewModel, InsightViewModel and MediaPickerViewModel in two places: the Hilt key map in getHiltInternalFactoryFactory and the provider map that ViewModelGraphBuilder returns. SearchViewModel is in neither. SimpleFactory case 13 probably builds it from a Places client, the background scope and the context, but nothing calls that case.

I'll add searchViewModelProvider on AppComponent. It calls SimpleFactory case 13 with backgroundScopeProvider, contextProvider and a provider that creates the client with PlacesClient.create on the context from appSource.b(). I use an inline provider rather than a shared client field because that keeps the client inside the view model that uses it. The activity graph has to list SearchViewModel in both maps. If either is missing, Hilt either won't route the class or won't find a provider for it.

A test should get SearchViewModel through ViewModelProvider on TeaspoonActivity, with a place list named by "places.list". Searching "harbor" should return the place named Harbor before the one whose address contains it, each with name, address and coordinates, and a selection should stick. A query that matches nothing should leave empty results without raising an error.